In dispatchSmoothedPosition inside DbUtil, the check for horizontal orientation uses the fully qualified x.g1_2.Horizontal. A local named `x` in that scope hides the package, so the reference does not resolve. The comparison must reach the real enum value and build again.

The smoothing code unpacks the coordinate from the low 32 bits of `smoothed`. It then repacks it: into the high half when `orientation == x.g1_2.Horizontal`, and into the low half otherwise. Because a local `x` is in scope there, Kotlin resolves `x.g1_2` against that local and not the package, so the qualified name breaks. I could rename the local `x`, but that touches more of a long function and risks missing uses. A plain `import x.g1_2` might also clash with the other g1_2 types nearby; b0.g1_2 appears elsewhere in the project. So I import it under an alias, AxisOrientation, and add a comment next to the import explaining why the alias exists. The comparison then reads `AxisOrientation.Horizontal`.

The packing logic itself stays as it is. A test should check that a Horizontal orientation puts the coordinate in the high 32 bits with zero below it, and that any other orientation puts it in the low 32 bits. I still need to check that no other part of the file names `x.g1_2` while the local is in scope.